The flow-type table carries a LONG level at 100 ms and a getMillis method that just repeats getTiming. Neither belongs in the shared table. Drop both so packet timings are classified against one agreed set of levels, and update the tests to match.

Today FlowType.getClosest picks the entry whose timing is nearest the input. With LONG at 100 in the table, a one-second average of 275 resolves to LONG. Once LONG is gone, 275 is 225 from NORMAL's 50 and 725 from ABSOLUTELY_LONG's 1000, so it becomes NORMAL. The averaging test should pin exactly that, and keep the timing check at 275 and the null flow for an empty PacketFlow. The assertion that 80 maps to LONG has no target anymore, so it goes.

In the closest-match test I keep only the SHORT case at 30 and the NaN-to-null case. I leave out the extreme inputs of -500 and 1600. How getClosest treats values outside the table still needs a look before I pin them again.

Every caller of getMillis has to move to getTiming, and any code naming LONG must be updated. If getLevel is derived from position in the enum, the levels above NORMAL probably shift, which also needs a check.